The ruler value picker can't be trusted to select values near the ends of its range. The half-view empty space at each end seems to be sized too late for the first layout, so the first and last values may not reach the mark. Selecting a value right after the picker opens should land on the right value, so tests and users get what they pick.

Right now the picker sizes leftSpacer and rightSpacer to w / 2 inside onSizeChanged, requests layout on both, and then calls selectValue(selectedValue). onSizeChanged runs during layout, so the spacers probably still have their old widths when selectValue runs and the scroll position is computed. The widths then take effect only on a later layout pass. The initial selection, and any pick made soon after the dialog opens, can be clamped or offset, most likely near the ends of the range.

I'll set both spacer widths from MeasureSpec.getSize(widthMeasureSpec) / 2 in onMeasure, before calling super.onMeasure, so the children are measured with the right widths in the same pass. There's no need to request layout from inside onMeasure. onSizeChanged keeps its call to selectValue. The designer test should pick a value past the middle of the range (20" on the 2..24" ruler) and assert it exactly. The same test also covers the fix to the across/down argument order in the block-count dialog.